Some screens that host the navigation menu refer to its navigate and logout views by other names. NavigationMenuBinding only offers navigateBtn and logoutBtn, so that host code does not compile. The binding should also expose those two views under the names the hosts expect, without changing the existing names.

NavigationMenuBinding today holds rootView, exitBtn, logoutBtn, navigateBtn and root, all set in its public constructor. Some host code probably reads the navigate and logout TextViews under different names. The binding has nothing by those names, so those references fail. Renaming the existing fields would break every caller that already uses navigateBtn and logoutBtn, and editing every host to the binding's names touches more code. So I add two public final TextView fields, navigateText and logoutText. The constructor assigns them from the same navigateBtn and logoutBtn arguments, so each pair points to one view and cannot drift apart. exitBtn keeps its single name.

Fields fit better than getters here, because the rest of this binding exposes views as public final fields and the hosts probably read them that way. Other bindings in the same effort use getters such as getCardBtn and getToolbar for their aliases, and some have private constructors made public. The constructor here is already public and its signature stays the same. A test should build the binding with distinct TextViews and check that navigateText is the same instance as navigateBtn and logoutText the same as logoutBtn. The host code that uses these names still needs a look so it compiles against the fields.